When the circulars screen is closed while its data is still loading, the request keeps running and the progress dialog can outlive the activity. Also, a failed or unparseable response currently shows the user nothing. I want in-flight loads stopped on exit, the dialog cleaned up, and a visible failure message.

Right now CircularActivity builds a Volley stringRequest and adds it to resquestQueue without any tag, so nothing can cancel it. onDestroy only calls super. If the user leaves mid-load, the response callback still fires against a dead activity, touching the dialog and the toast. The progressDialog may also still be on screen when the window goes away, which probably leaks the window. In the response handler, a failed status check falls through silently. An exception during parsing is only printed with printStackTrace, so the user sees the spinner vanish and nothing else.

I'll tag the request with the activity before adding it. In onDestroy I'll call cancelAll(this) on the singleton queue, and I'll dismiss the dialog if it is still showing. Tagging by the activity is simpler than keeping a reference to the request, and it covers any later requests this screen adds. For the failure cases I'll use Utils.showToast in both the unsuccessful branch and the catch block, leaving the existing "No Data Availabe" toast for empty results. I should check that the singleton's getResquestQueue() returns the same queue that resquestQueue refers to, or the cancel won't reach the request. A test should rotate or finish the activity during a slow response and confirm there is no callback crash and no leaked dialog.